On the find-password screen, the "next" action in the title bar (rightTextView) becomes enabled and highlighted as soon as either the phone field or the verification code field has text. Users can tap it with half the form empty. It should enable only when both fields are filled. The login screen has the same problem with username and password.

In the else branch of FindPasswordNextTextWatcher, the first check enables rightTextView and sets the highlight color whenever phoneEdit is non-empty. The else-if enables it whenever codeEdit is non-empty. So the condition is effectively an OR, and the button lights up with only one field filled. I am tightening the first check so that phoneEdit and codeEdit must both be non-null and non-empty. The branch where only the code is present now disables the button and uses the inactive color 2131099667, the same as the final else. Collapsing the chain into one if/else would be cleaner. I am keeping its shape so the edit stays small and matches the other branch of the watcher.

The same OR bug exists in LoginTextWatcher for usernameEdit and passwordEdit on loginButton, so I am fixing that too. Tests should cover each combination of empty and filled fields: only the both-filled case enables the button and uses the active color 2131099708. Clearing either field should disable it again.